Several spots in WallpaperServiceController still use meaningless local and parameter names. The callback onPartColorComputeComplete takes two maps called `map` and `map1`. checkKeyFrameSame compares the desktop and lock-screen video thumbnails through `path0`, `path2`, `bitmap0` and `bitmap2`. With these names a reader cannot tell which value belongs to which screen, or what each map holds. I want these renamed to say what they hold, so the thumbnail comparison and the callback signature read on their own. Behaviour must not change.

checkKeyFrameSame does the following today. It gets the video path for WallpaperManager.FLAG_SYSTEM and the path for FLAG_LOCK. It decodes each into a 112 by 112 sampled bitmap and feeds it to its own BitmapSampleSignature, creating the signature lazily if it is null. It then recycles the bitmap and returns whether the keyguard signature equals the desktop signature. A failed decode still updates the signature with null. The names `path0`/`path2` and `bitmap0`/`bitmap2` carry no meaning. The "0" and "2" look like indices but map to nothing a reader can check. I plan to rename them to desktopVideoPath, keyguardVideoPath, desktopThumbnail and keyguardThumbnail, which match the existing fields mDesktopVideoThumbnailSign and mKeyguardVideoThumbnailSign.

The callback onPartColorComputeComplete gets two untyped maps named `map` and `map1`. I would name them colorScheme and partIsDeep. That reading is my best understanding of what the caller passes, and I should check it against the interface declaration before settling on it. Because this is an override, renaming the parameters does not affect the contract. The body is empty, so nothing else in this method needs to change. Other files in the same cleanup get similar renames, such as `z` to resetFps and `px` to changes, but none of those depend on this file.

I am deliberately not restructuring anything. I leave the two decode-and-update blocks duplicated rather than pulling them into a helper, so the null handling and the order of recycle calls stay exactly as they are. No existing test should need updating. A check that checkKeyFrameSame still returns true for identical thumbnails and false for different ones would confirm that nothing moved.